Changing a password, or refreshing the session first, can fail when the stored access token or refresh token contains characters with meaning in a URL query, such as "+", "/", "=" or "&". The ChangePassword and RefreshToken request URLs pass these tokens through raw. The server then receives mangled values and rejects the request. Both tokens should reach the server exactly as stored.

Right now the ChangePassword URL joins in the access token read from SharedPreferences (string5) as-is. Only oldPassword and newPassword go through ChangePasswordFragment.encodeQueryValue. The RefreshToken request is the same: both accessToken and refreshToken are added raw to the query string. Tokens are often base64-like, so a "+" can turn into a space on the server, a "=" or "&" can split the parameter, and the value that comes back doesn't match. The password fields are already fine because they are encoded. The tokens are the gap.

The fix is to run the tokens through encodeQueryValue, the helper the passwords already use, rather than bring in another encoding path. Inside TokenRefreshTask's caller I can call it unqualified, since it sits in the enclosing fragment. loggedInUserID stays raw. It is probably numeric, but I'm not sure, so it may need a look later. One edge case: string5 can be the fallback value when sharedPreferences4 is null, so I should check that encodeQueryValue handles null or empty input without throwing. A test should build the ChangePassword and RefreshToken URLs with tokens containing "+", "/", "=" and "&", and check that the server-side decoded values equal the originals.